The keyboard shortcuts in the XHTML editor and the XHTML applet pick which formatting button to trigger by bare integers: 0 for bold, 1 for italic, 2 for underline, 3 through 8 for the headings and 9 for paragraph. Nothing at the call site says which number means which button. If the button order in the editor menu ever changes, the shortcuts quietly fire the wrong action. The shortcut wiring should name the intended button directly, so it reads clearly and stays correct when the menu is rearranged. Shortcut behaviour should not change in any other way.

Right now every ShortKey in XHTMLEditor wraps a ButtonClicker built with the editor and a plain int. Bold is 0, italic 1, underline 2, the headings h1 to h6 are 3 to 8, and paragraph is 9. XHTMLApplet does the same for its Ctrl+B, Ctrl+I and Ctrl+U action map entries, using 0, 1 and 2. These ints are probably indices into the editor's button set. The only thing tying them to a meaning is the variable names and the key-name strings such as "bold" and "h1-tag", so the mapping is easy to break and hard to check.

I'll refer to the buttons by named constants on HTMLEditorMenu: BOLD, ITALIC, UNDERLINE, H1 through H6 and PARAGRAPH. The menu seems like the right owner because the button order comes from there, and if someone reorders the menu the names keep pointing at the right button. I considered a local enum or a set of private constants in each caller. That would just duplicate the table in two places, and nothing would enforce that either copy matches the menu. So HTMLEditorMenu has to define these constants. ButtonClicker keeps its int parameter, and its lookup still needs a look to confirm it uses the same index space.

The constants must hold exactly the values used today: BOLD 0, ITALIC 1, UNDERLINE 2, H1 to H6 as 3 to 8, and PARAGRAPH 9. Otherwise this cleanup would change which shortcut triggers which button. Everything else stays as it is: the key codes, the "bold"/"h1-tag" names, the false/false flags, and the fifth argument 1 that cleanUp relies on when removing the keys. I should also search for other ButtonClicker constructions with literal ints elsewhere and convert them too.

A test should build the editor and fire each shortcut, then check that the matching button action runs. For example, VK_R should apply bold, VK_NUMPAD5 should apply h1, and VK_NUMPAD4 should apply the paragraph tag. A cheaper check is to assert that each HTMLEditorMenu constant selects the button whose label or action matches its name.